Wizard pages that subclass WizardPage with a model type still have to cast getWizard().getModel() back to that type, such as BatchExportSettings in ChooseExtraRowsStep. The page already states its model type. The wizard should hand it back typed so every page can drop the redundant cast.

In ChooseExtraRowsStep, bindActions, unbindActions and refreshState each call getWizard().getModel() and cast the result to BatchExportSettings before using it. The class is declared as WizardPage<BatchExportSettings>, so the cast only says what the generic parameter already says. It probably exists because getWizard() or getModel() is not carried through the type parameter. Once the wizard accessor returns the page's model type, the cast becomes noise, and it could hide a mismatch that the compiler should catch instead.

The fix belongs in the base wizard types, which live elsewhere. I still need to look at those and thread the type parameter through so getModel() returns it. The call sites are then only cleanup. The same edit applies to every page that casts: ChooseCompoundsStep, ChooseColsStep, ChooseFilesStep (including its scan task's onComplete via getPage()), FileChooserStep, FormatChooserStep, the binning steps, and ScSettingsStep and RdSettingsStep, which extend WizardStepBase and so need that base typed too. Behaviour does not change. The check is that the project compiles with no unchecked or cast warnings left at these sites.